Picking a second video while an upload is still pending on the video show screen means a failed upload no longer restores the original status and images. Also, when this screen is destroyed without being finished, the video player is never released and leaks.

When a video is picked, the code stores `pendingInfo` as a copy of `videoShowInfo` so a failed upload can post it back. It then sets `status = 5` on the live info. If the user picks again before the first upload settles, the copy is taken from the already-overwritten info. The saved state is then the uploading state, not the real one. I want to take the snapshot only when the current status is not 5. A snapshot from an earlier pick is kept as is. A test should pick twice, fail the upload, and check that the first status and images come back.

The player is released only on the finishing path, next to the cancellation of `uploadJob` and the handler cleanup. If the system destroys the activity without finishing it, nothing calls `player.onDestroy()`. I'll override `onDestroy` and call it only when `!isFinishing`, so the player is not released twice.